The API calls that fetch the fensabex schedule, menus, news, announcements and similar data pass a scheduler to subscribeOn through an unclear static field. Readers cannot tell which thread the network work runs on. These calls should plainly run on RxJava's standard IO scheduler, so the threading is clear and the same across all fetch tasks.

FetchFensabexSchedule builds a FensabexScheduleRequest from origin, destination, date, sort_by and the uuid. It calls getFensabexSchedule on the repository's API service and subscribes a FensabexScheduleObserver. The subscribeOn argument is gd.a_2.b, a static field whose name says nothing. It is probably meant to be the IO scheduler, but a reader has to go and check. I want the intent stated directly: Schedulers.io() is the standard RxJava pool for blocking network calls, and it needs only one import. I am not introducing a wrapper or an injected scheduler. That would change constructors across many tasks, which is more than this cleanup needs.

The same pattern appears in MenuByIdFetch, NewsFetch, AppInfoFetch, AnnouncementFetch, LogoutTask, NpsCheckTask, CityFetchTask, SubCategoryCoroutine and the other tasks. I am updating them all together so no caller keeps the old reference. Nothing about observeOn or the observers changes. I still need to confirm that gd.a_2.b really was the IO scheduler; otherwise the threading behaviour shifts. A test could swap in a scheduler through RxJavaPlugins and assert that the request is subscribed on it.